On the submit-orders screen, the user cannot pick a payment method before placing the order. Today the pay-type dialog only matters once an order exists. Users want to choose, for example, 微信支付 up front, see the label update, and have the placed orders carry that choice, with no order created until they press submit.

Right now the dialog's onPay callback assumes an order already exists. A negative type sends the user to the order's details. A type of 0 or more picks the payment route and becomes the payType index. So tapping tv_pay_type before submitting gets mixed up with the post-order flow. I'll branch on qrderNum being empty. In that case a non-negative pick only stores payType and sets tvPayType from orderInfo's pay-type list, when that list is present. The dialog is then dismissed and nothing else happens, and a cancel in that state just dismisses. I'd rather branch here than open a separate dialog, since the same list and indices drive the later payment.

Because payType can now be set early, the tv_ok guard should also ignore the click when the pay-type list is missing or has no entry at payType. While in this code I'll also fix the remark EditText adapter. It adds a new TextWatcher on every bind, so I'll keep the watcher in a tag and remove the old one before adding the new one. The test should check that the label reads 微信支付 after the pick, that no orders exist before submit, and that the first placed order has PayTypeId "2". The remark assertions stay as they are.